The multi-purpose ContentWrapper class still refers to several library types by short, unclear names. These are the menu callback interface `o.k_2` and its menu type `o.m_2`, the accessibility node type `S.h_2`, and the coordinator layout params `E.e_2` with its field `a`. The callback methods are also named `T` and `r`. This makes the bottom-navigation menu handling and the accessibility lookups hard to read and easy to break. I want these to use the real AndroidX types and method names, so the code reads plainly and matches what other code expects. Behaviour must stay the same.

ContentWrapper holds an untyped `value` and implements many callback interfaces, casting `value` to whatever each callback needs. Some of those interfaces and types still appear under opaque names. The menu callback is `o.k_2`, with overrides `T(menu: o.m_2)` and `r(menu: o.m_2, item: MenuItem)`. The second one casts `value` to BottomNavigationView and handles item selection and reselection. From their shape these are probably MenuBuilder.Callback's `onMenuModeChange` and `onMenuItemSelected`. `findTarget` and `findHandler` return `S.h_2?`, which matches AccessibilityNodeInfoCompat. The coordinator loop casts child layout params to `E.e_2` and reads `.a`, which by its use is CoordinatorLayout.LayoutParams and its `behavior`.

I plan to swap each alias for the AndroidX type. The class will implement `MenuBuilder.Callback`, and the two menu overrides become `onMenuModeChange(menu: MenuBuilder)` and `onMenuItemSelected(menu: MenuBuilder, item: MenuItem)`. The bodies stay as they are, including the reselect handling that returns true even for a disabled item. The two finder methods will return `AccessibilityNodeInfoCompat?` and still return null by default. In the fitsSystemWindows loop I cast to `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams` and check `behavior != null`. I use the fully qualified name there, probably to avoid a name clash with a similarly named import. I could keep the aliases and add comments instead, but that leaves the code misleading. It also fails if other code already works with the real MenuBuilder or AccessibilityNodeInfoCompat types.

The risky part is that renaming the overrides only works if `o.k_2` really is the same interface as MenuBuilder.Callback. Otherwise the menu will stop calling into this class. Anywhere that registers a ContentWrapper as a menu callback, or calls `T`/`r` directly, needs a look. So do subclasses that override `findTarget` or `findHandler` with the old return type, because those overrides stop compiling until they are updated. Callers that use the returned node also need checking. The same goes for other code that casts to `E.e_2`, which will probably need the same treatment.

A test should tap a bottom navigation item and confirm the selection listener fires. It should tap the already-selected item with a reselect listener set and confirm that listener fires instead. The coordinator-layout path should still stop at a child that fits system windows and has a behavior, when `impl.m()` also returns true. The accessibility finders should still return null by default.